The element classes no longer build after the shared base types and helpers were renamed. The length element still refers to its owning list through the old field name, to point names through the old name field, and overrides the value accessor under its old name. The same drift runs through the arcs and calculation results. Bring the length class into line with the renamed API so the project compiles again and the length element keeps behaving exactly as it does now.

The length class, CLongueur, reaches its owning action list through this.list to get mainLength. It does this in usesElement, in hasDependency and in refresh. It builds its labels from startPoint.nom and endPoint.nom, and it overrides getRatio(boolean) to return the stored ratio. The base and point classes now expose the owning list as action and the point name as text, and the abstract value method is now evaluate. So these references no longer resolve. The old method also no longer overrides anything once @Override is checked against the new signature.

I am renaming in place and not adding compatibility aliases in the base classes. Sibling classes such as CArcDeCercle and CResultatValeur are being moved to the new names (usesElement, hasDependency, remapCopy, copyStateFrom) at the same time, so keeping the old names would only leave two vocabularies. The logic stays the same. The main length is still skipped when it is this, which avoids recursing into itself, and it is also skipped when it is null. refresh still treats the main length as the unit. The label is still start name followed by end name, and the alternate label is the reverse. The boolean parameter of the value method keeps its name, LongueurPrimaryPriority.

Other subclasses of CValeurDynamique and callers of getRatio probably need the same rename, and I will check them. For testing, I want a main length and a second length that share no points. The second length should report hasDependency and usesElement on the main length's endpoints. evaluate should return the ratio after refresh. label() for points A and B should give "AB".